The search-address list adapter no longer fits the shared adapter base it extends, because that base now exposes its rows in a different way. It needs to compile against the current base again, and each row must still show the same name and detailed address as before.

In its bind method, SearchAddressRecyclerViewAdapter fills the title and address text views by calling getList()[position] and reading name and detailedAddress. It ignores the data parameter it is handed. The shared helpers are probably being reworked together: the wallet detail screen is also moving from an extension-style priceToString2() to calling priceToString2(value) as a plain function. So I take it that BaseListAdapter now offers its backing rows as a list property and that getList() is going away or has changed. The smallest fix is to read list[position], which selects the same element and keeps the behaviour the comment describes. I keep the comment and only reword it to name list.

Switching to the data parameter would be cleaner. I leave that alone here so this stays an API-alignment change and does not alter behaviour. I still need to check that list is the same collection getList() returned. I also need to check other subclasses of BaseListAdapter that still call getList(). A test should bind several positions and confirm that each row's title and address match that position's bean.